Screens that hand results back to each other, such as the profile editor and the JSON editor, depend on a result bus and composition local that come from the navigation3 runtime. The app should have its own result-passing mechanism, so that screens and tests can provide and observe results without relying on that library's result API.

Today this file imports LocalResultEventBus and ResultEventBus from androidx.navigation3.runtime.result, and several other screen files import that ResultEventBus too. Since I am adding an in-app fr.valdero.results package with the same two names, I can repoint the imports one for one. That is simpler than rewriting call sites against some different API. The names stay the same, so uses elsewhere in this file probably need no edits. I still need to check that the members used here (current, provides, sendResult, getResultFlow) match what the new package offers. The navigation3 scene imports stay as they are.

A few things follow from that. Every file that imported the old bus has to switch, because mixing the two types would not compile or would give two different buses. Lookup uses a static local that defaults to null and raises an error when no provider is present, so any screen that calls current must sit under a provider. A test should drive the profile editor inside a host that provides its own bus. It should check that leaving the editor posts a result under the ProfileEditorResult key and that a listener receives it exactly once.